Time and date helpers are split between TimeUtils and an oddly named TimeUtils2, so duration formatting, age calculation and number padding live apart from the basic time helpers. Consolidate everything into TimeUtils so callers use one class and behaviour stays identical.

PlayerActivity currently formats the total duration and the elapsed progress through TimeUtils2.formatDuration, which fills durationText and elapsedText with the text for totalDuration and currentProgressSeconds. TimeUtils already exists in the same package, though, so there are two time-utility classes and the second has an unclear name. The cleanest fix is to move formatDuration, isNumeric, padNumber, calculateAge and the chineseDigits table into TimeUtils and point every caller there. Keeping TimeUtils2 as a forwarding shim would only preserve the confusion. The moved formatDuration keeps its behaviour: wrap at one day, show hours only from 3600 seconds up, and zero-pad each field.

In this class the work is just the import and two call sites, and both stay inside their existing try/catch blocks. PlayerActivity_New, ChapterActivity and BirthdateActivity need the same switch, and any other user of TimeUtils2 still needs a look before the old class can go. A test should pin down formatDuration for 65, 3725 and 90000, giving "01:05", "01:02:05" and "01:00:00".